Opening a channel's EPG detail view crashes the app with an AbstractMethodError as soon as the programme list for a day is composed. Users should instead see each day's date label followed by that day's programmes.

Right now EpgDetailContent builds an EpgProgrammeItem for each day and passes that object directly as LazyColumn's itemContent. LazyColumn calls the content through the function-type interface it expects, which takes the item scope and the index. EpgProgrammeItem is being handed over as if it were that lambda, but it has no matching invoke that LazyColumn can actually call, so the call fails at runtime with AbstractMethodError. The cleanest fix is to keep EpgProgrammeItem exactly as it is. I build it once per day and pass a real lambda that forwards the scope and the index to it. That avoids reworking the class to implement the Compose function interface, which would touch how Compose wraps composable lambdas. The per-day index reset and the null key stay as they are.

Probably a Robolectric UI test should open the EPG detail for a channel with programmes and check that a programme title such as 아침마당 is shown without a crash.